The data-binding implementation classes compare and notify variable ids as bare numbers, 10 for page and 14 for viewModel, in setVariable and in the setters' notifyPropertyChanged calls. Nothing ties these numbers to the project's binding-id table. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or the wrong variable gets set, and nothing fails at build time. The click handler also names the same page reference differently in every branch. I want every binding class to refer to its variables by name and to read consistently, with no change in behaviour.

Today FragmentHomePageBindingImpl.setVariable checks `10 == variableId` to call setPage and `14 == variableId` to call setViewModel. Any other id sets variableSet to false. setPage ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(10) and then requestRebind. The numbers only work while the project's id table happens to give page the value 10 and viewModel the value 14. Several other binding classes hard-code the same ids: the cookbook info binding, the PinXiXi include binding and the two order item bindings. If the variable set changes, all of them break together, and the compiler gives no warning.

The fix is to import the project's BR class and compare against BR.page and BR.viewModel, and to pass those same names to notifyPropertyChanged. I keep the if/else-if chain in setVariable. A `when` on these ids would also work, but the chain is what every sibling class already uses, and keeping them alike makes the classes easier to compare. I am not touching the dirty-flag masks or the rebind logic. Only the identifiers change.

In the click dispatcher, each branch copies mPage into its own local: pagePinXiXiWechatListFragment, Page, PageBrandFragment, PageOrderFragment, PageOrder, Page1 to Page4. The names are unclear, and some are capitalised like types. I rename every one to `page`. Each local lives only inside its own `when` branch, so reusing the name causes no clash. Every branch still reads mPage at click time and does nothing when it is null. The branches that open a web page still pass their keys unchanged: "nxdc", "xbk", "kfc" and "rx". The shared header action for views 1 and 2 stays as it is. One trap here: the `when (sourceId)` labels 10, 9, 8 and so on are click-source ids, not binding variable ids. Branch 10 must stay 10 even though it looks like the old page id. I have to replace literals by meaning, not by text search.

I also rename the onFieldChange parameter from obj to `object`. That probably matches the parameter name on the overridden supertype method, which Kotlin flags when it differs. The cookbook binding gets the same rename. The PinXiXi binding already refers to `object` in its body. There I also rename the oddly named onChangeViewModelOStage and its locals to plain stage-based names.

Other files need the same treatment. The cookbook binding's viewModel setter and the order item setters call notifyPropertyChanged(14), and those become BR.viewModel. The order bindings carry a comment explaining the 14 that no longer makes sense once the name is used, so it goes. The cookbook binding's local `ViewModel` becomes `viewModel`. Its click listener can call back() directly on this.value!! instead of going through a separately typed BaseFragment local, which makes that import unused. I still need to search the remaining binding classes for any leftover literal ids and convert them the same way.

A test should check the following. setVariable(BR.page, fragment) returns true and sets the page. setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false. setPage fires a property-change callback carrying BR.page. For the clicks, a null page must make every branch a no-op, and a non-null page must make each web-page branch pass its original key to openWebPage.